The board keeps the current die value in a field called `rotation` and the last roll of 6 or less in one called `variant`. The drawing helper for the die face is named after rotation too. Nothing on this board rotates, so anyone reading the move logic, the die sprite selection or the search key has to work out from comments what these names mean. The names of the fields and the helper should say that they hold the roll and the previous roll, and the comments should match. Game behaviour must not change.

Today `rotation` is the value of the die. `tryPlace` compares it with `threshold`, which is 6 after `reset`, to decide whether the player rolls again. The target computation reads it in two ways. It lets a piece leave base on 6 or 10, or on 0 when `hasPlacedOn` holds for the player. Otherwise it adds the value to the piece's cell and wraps past 51 on the ring. The search key packs it into the high nibble with `currentSlot` in the low nibble.

`variant` is set elsewhere, in the turn controller's state 9. That code copies the old value into it only when the old value is 6 or less. `drawRotationIndicator` then picks sprite 73 + rotation − 1 for values up to 6, and 73 + variant − 1 above 6, so a roll of 10 shows the last ordinary face. In every one of these uses the field is a roll. The names only confuse things, and the comments have to keep saying "the current roll in rotation".

The fix is to rename the fields to `roll` and `previousRoll` and the helper to `drawRollIndicator`. I will also reword the Javadoc and inline comments that refer to rotation: the indicator doc, the `tryPlace` doc, the target-computation doc and the nibble comment. I also considered hiding the fields behind accessors. However, the turn controller writes both fields directly and the tests set `rotation` directly to stage positions. Keeping them package-visible fields with new names changes the least and keeps those callers simple. The local `currentRot` in `tryPlace` becomes `currentRoll` to match.

Nothing about values or types changes. Both stay `byte`. `reset` still sets the roll to 0 and the previous roll to 1, so the indicator still draws nothing before the first roll. The `& 0xf` nibble packing is untouched, and a roll of 10 still fits in it. The sprite arithmetic and the base-exit conditions on 6, 10 and 0 stay as they are. The only risk is a missed reference. Since these are fields rather than strings or reflection targets, the compiler will catch any I miss. I still need to look for any serialisation or save format that might refer to them by name; probably there is none.

Other files have to follow. The turn controller reads and writes both fields in state 9 and packs the roll into its own search key. Its comments there and near where it stores `currentRoll` talk about rotation and should say roll. I will update those fields and comments with the others. The test class sets and asserts `board.rotation` in several places, including the helper that stages a move and the base-exit and cycling tests, so those references move to `roll`.

For tests, the existing ones should pass unchanged once renamed. One asserts that the roll is 6 when a piece first leaves base. Another stages a roll of 3 with every piece in base and checks that cycling keeps the selection. The move helper drives placements with a chosen roll. I would also like a test for the previous-roll rule, if one does not exist already. After a 4 then a 10, `previousRoll` should remain 4 and the indicator should resolve to sprite 76. That pins down the one subtle relationship between the two fields that the new names are meant to make readable.